When the theme is applied before any explicit or cached theme exists, nothing falls back to the theme data already loaded, so theming silently does nothing. Separately, asset lookup treats a scaled asset path as found without checking that it can be opened. Both should fall back correctly.

In the apply path, appliedTheme is taken from the theme argument or, failing that, cachedTheme. When both are null it stays null even though themeJson is probably already populated, so the helper has nothing to work with on a first call. I'll add themeJson as a third fallback in that elvis chain, so an explicit theme still wins, then the cache, then the loaded JSON. If all three are null, behaviour is as before.

In the asset loop, the code assigns scaledName to fileName and breaks without ever opening it. A missing scaled asset therefore gets picked anyway. I'll open each candidate with manager.open, assign dataInput and fileName only on success, and catch the exception otherwise so later code can fall back to the bundled paths. I still need to check that dataInput starts null and that the later fallback tests for that. Tests should cover a missing scaled asset falling through, a present one being used, and applying with only themeJson set.